When an HTTP GET returns any status other than 200, the caller's callback is never invoked, so the caller waits forever and cannot tell that the request failed. Non-200 responses should be reported through the existing failure callback, the same way network errors are.

Right now HttpGetRunnable reads the status line and only does anything when the code is 200. In that case it copies the entity into a byte stream and calls onSuccess. For every other status, such as 404 or 500, the if block is simply skipped and the method returns without calling either callback. The caught exceptions, ClientProtocolException and IOException, do call onFailure when a callback is set. So the gap is only in the plain non-200 path, and the comment above the check even admits the caller is never notified. The simplest fix is an else branch that calls onFailure, guarded by the same callback != null check the other paths use.

I'm not adding a status-specific callback. The callback interface only offers onSuccess and onFailure, and changing it would touch every implementer. FetchTask has the identical structure and needs the same else branch and the same comment update. A test should stub a non-200 response and assert that onFailure fires exactly once and onSuccess never fires. A second test should check that a 200 response still calls only onSuccess.